Double-tapping on an empty spot of the home screen does nothing today. Users want to be able to turn the screen off by double-tapping the desktop, the same way many other launchers allow. This should be an opt-in option in the gesture settings, off by default. When the user has not enabled it, a double tap must leave the screen on.

The workspace already dispatches desktop gestures through `handleGesture`, and the launcher already works with device admin through `DeviceAdminHomeButtonReceiver`. I take gesture code 3 to be the double tap, though I still need to confirm that against the gesture constants. Nothing is wired to that code now, so a double tap has no effect. The plan is to add a boolean preference, keyed "pref_guesture_desktop_double_tap_to_turn_off_screen" to match the existing gesture preference naming, and read it when the double tap fires. If it is true and our admin component is active, call `DevicePolicyManager.lockNow()`. I could instead start the admin activation flow when the receiver isn't active, but the core behaviour should not depend on that. It has to fail quietly when the preference is off or when admin rights are missing. The preference also needs an entry in the settings XML and its string resources.

The test should confirm two things. With the preference unset, double-tapping does not lock the keyguard. After the preference is committed, the same gesture locks it. To get there, the test makes our admin active through the Robolectric DevicePolicyManager shadow and checks `KeyguardManager.isKeyguardLocked()`. That probably relies on the shadow's `lockNow` setting the keyguard state, which I should verify.